The phone-number login screen still relies on the project's old in-house wrappers for the event bus, Rx observables, subscriptions and schedulers. It also uses the old names for its click listeners, its post-login task and its presenter type. Those wrappers and names are being retired across the app, and the search, goods-detail and main screens are already moving to greenrobot EventBus and RxJava directly. The login screen needs the same treatment so the project builds. Behaviour must not change: the verification-code countdown still ticks, and a "finish" event still closes the page.

Today the activity registers with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy. It marks onFinishEvent with EventSubscribe and switches on event.getAction(), closing the page only for "finish". The code countdown uses RxObservable.interval with ThreadScheduler.io() and MainScheduler.mainThread(), and the result is stored in an RxSubscription field. The static accessors getPresenter and obtainPresenter return BasePresenter. The view listeners are ClearPhoneClickListener, GetVerCodeClickListener and LoginClickListener, and the delayed post-login work is LoginSuccessRunnable. All of these are the names being retired, so this class has to follow.

The sibling activities point the way. They call EventBus.getDefault() and annotate handlers with org.greenrobot.eventbus.Subscribe. They use rx.Observable, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here rather than keep a thin local shim. A shim would keep a second set of wrapper names alive in one file while every other screen drops them. The countdown chain keeps its exact shape: interval from 0 with a 1000 millisecond period, subscribed on io and observed on the main thread. The existing subscription is still unsubscribed and nulled before a new one starts, so pressing "get code" again never leaves two timers running.

The field, getLoginSubscription and setLoginSubscription all move to rx.Subscription together. setLoginSubscription still returns what it stores, so callers can assign and use it in one expression. I still need to check that VerCodeCountdownSubscriber is a real rx Subscriber and reads or writes the subscription through these accessors with the new type. The presenter accessors now return PresenterHolder, which is probably what the presenter base type is called now. Every listener that calls getPresenter or obtainPresenter needs a look to be sure it still finds the methods it uses.

The event handler moves from getAction() to getMessage(), which is probably the shared Event class's accessor name now; the other screens read the same class. The handler stays public with a single Event parameter, as greenrobot requires, and register and unregister stay paired in onCreate and onDestroy. greenrobot delivers on the posting thread by default. It is worth checking where "finish" is posted from and what threading the old EventSubscribe used, because finish() must run on the UI thread.

The renamed collaborators are ClearTextListener2 for the phone clear icon, PhoneLoginClickListener for requesting a code, PhoneLoginSubmitClickListener for the login button, and PhoneLoginSaveTask for the 300 millisecond delayed work after saveUser and setResult(RESULT_OK). Each takes the activity in its constructor, the same as before. The phone and code watchers, focus listeners, ClearVerClickListener, AppConfigManager, StatusBarUtil, UserPresenter and UserView keep their names, and I leave them alone.

A test should pin down that a "finish" event closes the activity, that any other message leaves it open, and that no delivery reaches it after onDestroy. For the countdown, a second code request must cancel the first subscription before starting a new one, and VerCodeCountdownSubscriber must keep receiving ticks on the main thread. A successful login should still set RESULT_OK and schedule the save task.